Voice editing commands such as "delete me" or "replace me with us" match the spoken text anywhere in the sentence, even inside other words. Saying "delete me" in "call me, after the meeting" also mangles "meeting". Edits should only touch whole words.

Right now findCandidateInSentence picks a candidate with a plain case-sensitive substring `contains` on the top guess. Replace and DeleteSpecificWord then use String.replace, which is literal and hits every occurrence. So "me" is found and cut inside "meeting" too. I want one shared helper on CommandWithParameters that gives a whole-word pattern. Candidate search, Replace and DeleteSpecificWord can all use it, so they agree on what counts as a match. I'll quote the value so it stays literal. A boundary check applies only where an edge of the value is a word character, so values that start with a space or end in punctuation still match. I'll use UNICODE_CHARACTER_CLASS so accented letters count as word characters. Replace also needs quoteReplacement so a `$` or backslash in the replacement is taken literally.

Deleting a sentence's only word now leaves an empty string. DeleteSpecificWord should remove the sentence in that case instead of publishing it, and that still needs a look at how the document handles the removal. Tests should pin down three things: "delete me" leaves "meeting" alone, "replace me with us" changes only the whole word, and deleting "hi" from a one-word sentence removes that sentence.